The private-videos screen looks up its resources (layout, view IDs, strings) through a set of helper holders: IdResources, LayoutIds and StringResources2. The rest of the library is meant to use its own generated R class for this. Those separate holders are a second source of resource IDs that can drift from the real ones, and they make the screen harder to maintain. The screen should reference the library's resources directly, the same way the other converted screens do. Its behavior must stay exactly as it is: the same layout, the hidden bottom navigation, and the same unlock dialog text and buttons.

PrivateVideoFragment gets its resource IDs from three helper holders in app.res.drawable. It builds its ViewBindingDelegate from LayoutIds.fragment_private_video. It finds the activity's BottomNavigationView through IdResources.bottom_nav_view so it can hide that view. The unlock confirmation uses StringResources2 for unlock_video_message, unlock and cancel_title. DrawableResources and ViewUtils also come from that package, and this file keeps using both.

The need here is consistency and a single source of truth. The same migration is happening in other places: the saved-files binding, the set-pin binding and the agreement fragment all move from holders such as IdResources, StringResources2, ColorResources and StringResources to com.elvalia.videodownloaderlib.R. Keeping parallel ID tables means every new resource has to be mirrored by hand. It also risks an ID in a holder that no longer matches the real one. So I replace the three holder imports with the library's R. Then I switch each use to R.layout, R.id or R.string, keeping the same resource names.

I keep this a straight one-for-one swap. The onBackPressedDispatcher callback and the String.format call stay as they are. The AgreementFragment reaches the bottom bar through the activity's binding, but I don't switch to that here, because it would change more than the resource references. One thing to check is that R in this package actually generates fragment_private_video, bottom_nav_view, unlock_video_message, unlock and cancel_title. If any of those live in another module's resources, the reference has to come through the merged R instead. DrawableResources stays imported for now and probably gets its own pass later. Once no file references IdResources, LayoutIds or StringResources2 anymore, those holders can likely be deleted. That still needs a project-wide search.

A test should confirm three things. The fragment inflates with the expected layout. The bottom navigation view is set to GONE after view creation. The unlock dialog shows the formatted message with a count of 1 and the unlock and cancel labels. A clean compile also checks that every name exists in R.